Right now there is no quick way to open the saved battle logs from a keyboard shortcut. The enhanced in-battle log panel also never appears over Cobblemon's battle screen. Add a rebindable key that opens the battle-log browser, defaulting to J and listed under the mod's own controls category. Also make the enhanced log panel show up during battles when that style is enabled. Players should not need to dig through menus to reread a fight.

Today the client init in CobblemonBattleInfoClient registers ticks for the message subscriber, the XP tracker and the team-ball data. Nothing calls into the enhanced log widget, so it never hooks screen rendering or mouse input. No key mapping exists either. I want a KeyMapping for opening the battle logs, defaulting to GLFW_KEY_J, using a translation key and category namespaced to the mod so it can be rebound in the controls screen. Registering a mapping is loader-specific: on NeoForge it goes through RegisterKeyMappingsEvent on the mod bus. So the common code only declares the mapping and each platform registers it.

I put the mapping in a nested static holder class instead of a field on the client class. That way it is created only when the platform's client start touches it, and a server never loads the KeyMapping class. Polling happens in a client tick. I loop on consumeClick rather than checking once, so every queued press is drained, and each press calls BattleLogScreen.open. I also call EnhancedBattleLogWidget.init during client init so its render and mouse listeners are installed. Other loaders still need their own registration, which I need to check. A test should press J through the test host and assert the log screen opens. It should also confirm the widget draws on the battle screen only when the enhanced style is enabled.